The business listing model has moved to accessor-based objects, with name and featured status now reached through the listing's details. The profile screen has also become a new activity. Because of this, the map overlay that opens a profile when a balloon is tapped no longer compiles. It needs to find the tapped listing and open its profile correctly again.

When a map balloon is tapped, ListingsMapItemizedOverlay loops over listingsResult.listings. It compares each business.name with the balloon title, and on a match it stores the listing in Store under its hashCode. It then builds an Intent for Profile.class and sets an "event" extra. That extra is chosen by whether the context is History, or by the favorite branch, and otherwise by business.isFeatured. The model has dropped those public fields in favour of getDetails(). The rest of the UI, such as ListingsListAdapter, Favorites and Listings, now calls getDetails().getBusinessName() and getDetails().isFeatured() and launches ProfileActivity. This class still points at the old shape.

I'll keep the logic the same and only switch to the new accessors and to ProfileActivity, importing it from the profile package. This matches the other screens, so every entry point reaches the same profile with the same Store key convention. I'll also add the missing import for BalloonItemizedOverlay, which the class extends. One edge case is a listing whose getDetails() or business name is null. The old field comparison would have thrown on a null name in the same way, and I'm leaving that alone for now. A test should check that tapping a balloon for a featured listing opens ProfileActivity with event "Featured", and an organic listing with "Organic".